The data model classes behind the home screen, notifications, history, menu, walkthrough, payment lists and reading history are getting consistent field names. The same idea is spelled differently from class to class today, and some names don't match what the field holds: a meter number sits in a field named for consumption months, for example. The sample data object that feeds these screens still uses the old names, so it will stop compiling. It needs to build against the renamed models and show the same sample content on every screen as before.

The dummy provider builds hard-coded lists for the walkthrough pages, notifications, postpaid and prepaid history entries, the side menu, the home tiles, the payment rows and the reading history. Every builder passes at least some values by named argument using the current model property names. Across classes these names disagree on basic things. A label is `name` in HistoryItem and MenuItem but `title` elsewhere. A category is `historyType`, `menuType` or `notificationType`, while HomeItem already uses `type`. A status is `paymentStatus` in both payment items. Once the models move to uniform names, every one of these call sites breaks.

The new mapping is fixed by the models. NotificationItem now has `title`, `consumerId`, `time` and `type` in place of `body`, `from`, `date` and `notificationType`, and `title` is a non-null String. HistoryItem and MenuItem get `title` and `type`. WalkthroughItem's `subTitle` becomes `description`. HomeItem's `balance` becomes `subTitle` and `backgroundColor` becomes `color`. Both payment items move to `status`. ReadingHistoryItem gets the largest rename: `fromDate`/`toDate` become `readingDate`/`scheduleDate`, `consumptionMonths` becomes `meterNo` (which fits the "1100772" it holds), `net` becomes `consumption`, `prevReading`/`curReading` become `previousReading`/`currentReading`, and `readingStatus` becomes `status`. `MF` keeps its name. The KDoc above getReadingHistory mentions the old reading names, so I'll update it to the new ones.

I'm only renaming arguments, not changing any values. This file's job is to supply the same sample content, and editing strings, colours, drawables or URLs at the same time would blur the review. I could switch these constructors to positional arguments to avoid future renames, but that hides which value goes where. In ReadingHistoryItem especially, several neighbouring fields are all strings of digits, so a positional mistake would compile without complaint. Named arguments make the mapping readable, so I'm keeping them.

Some call sites are partly positional already. The last WalkthroughItem passes a bare `true` after `color`. Each PostPaidPaymentItem passes its first four values by position, and each PrePaidPaymentItem its first six, with only the status named. Those calls still work only if the renamed classes keep the same parameter order, so I need to check that before trusting the build. For NotificationItem, `isLast` defaults to false and `consumerId` and `time` are nullable. The sample data sets all of them except `isLast`, so the defaults don't change what the list shows.

This isn't confined to the provider. Adapters, view holders and any data-binding layouts that read `name`, `body`, `date`, `backgroundColor`, `balance`, `paymentStatus` or the old reading fields also need updating. Those probably belong to the same change, and a search for each old name should find them. The string resources for the walkthrough are still called `label_walkthrough_sub_title_*`. That's only a resource name, so I'm leaving it alone even though the field is now `description`.

A test should call each provider function and check that the counts stay the same: four walkthrough items, six notifications, three postpaid and one prepaid history entry, seven menu items, and six reading rows. It should also spot-check that values land in the right renamed fields. Every notification should carry consumerId "5000002088". Reading rows should have meterNo "1100772", previousReading "20456" and currentReading "20784". Menu items of type WebPages should have a non-null url. The first home tile's subTitle should be "₹ 0".